On the quote preview screen, every save or share starts a single-thread executor that is never shut down, so a background worker thread probably lingers after each job and they pile up over a session. Separately, rotating the preview wipes the shared banner and picture bitmaps in onDestroy, so the recreated screen has nothing to save or share and the user has to go back and reopen it. Job threads should end when their work is done, and a rotation should keep the preview's images.

Right now the save path and the share path each call Executors.newSingleThreadExecutor(), hold it only as an Executor, hand it one runnable, and drop the reference. The save runnable is androidx.emoji2.text.m_2; the share runnable is app.background.TaskRunnable. A single-thread executor's worker does not stop on its own when it goes idle, so each tap probably leaves a live thread behind. The fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the queued task run to completion and then ends the thread. That is different from shutdownNow(), which would interrupt an image write that is in progress. A shared long-lived executor would also work, but shutdown per call is the smaller change. It is also what I am using in the splash, text list, video list and picture list screens, so all of them stay consistent.

The bitmap problem is in onDestroy. It nulls MainActivity.savedBannerBitmap and savedPictureBitmap every time it runs. That is correct when the user really leaves, but on a rotation the activity is destroyed and recreated right away. After that, the share branch sees a null banner and shows only the "generating" snackbar, and the save branch skips its work. Guarding both clears with !isChangingConfigurations() keeps the images across a configuration change and still frees them on a real exit. The existing comment needs updating to say so.

Edge cases: a task may still be running when the activity is recreated. shutdown does not cancel it, which is the intent. A test should rotate the preview and confirm that save and share still produce an image. It should then back out and confirm both static bitmaps are null. It should also confirm that repeated saves do not grow the thread count.